Presenters import RequestCallback2 from several different packages (net, network, http, remote, app.net), so callback handling is not one shared type. All callers should use the single shared request callback, so request code behaves consistently and can be maintained in one place.

HandleSchemePresenter passes anonymous objects to mHandleSchemeDialogModel.resetAuth and resetSex. Both objects forward onSuccess to mView.onResetSuccess. They are declared as `object : RequestCallback2<Any>`, with no constructor call, which is how you implement an interface. The shared RequestCallback2 in the request package is a class. Elsewhere, IdentityGroupEmptyCallback already extends it as `RequestCallback2<Any?>()`. Subclassing that type means calling its constructor, so both anonymous objects need `()` after the supertype. Adding a fresh interface shim would just bring back the duplication I am removing.

Across the codebase, every import of the old net, network, http, remote and app.net variants moves to request.RequestCallback2. In the welrera presenters, app.mvp.BasePresenter also moves to mvp.BasePresenter. In this file I still need to check which RequestCallback2 is imported and that the overridden methods match the class's signatures, probably including its failure callback. A test should pin down that a successful resetAuth or resetSex still reaches mView.onResetSuccess with the returned data.